The shared error handler for failed requests still refers to the old way of finding the foreground activity and the old toast helper. It should send a logged-out user to the login screen from whichever activity is in front, and show other error messages through the app's common message helper, so this path matches the rest of the app.

Today the handler checks whether the error means the user is logged out, for example an error response with code 1002. If so, it reads `BaseApplication.instance.topActivity`, starts `LoginActivity` from it and finishes it. Otherwise it shows `errorResponse.message` with `ToastUtil.show`. `onFail` runs afterwards on both paths. The rest of the app now tracks the foreground activity in `currentActivity`, which lifecycle callbacks set on resume and clear when that same activity is destroyed. Messages elsewhere already go through `AppUtils.postLogMessage`, as in `LoginViewModel`. So I switch to those two and keep the structure as it is, rather than keeping a second way of finding the top activity.

A null `currentActivity` still has to be a no-op that skips the redirect but still calls `onFail`. I also add an `okhttp3.Response` import aliased as `Response2`. Whether the rest of this file needs that alias still needs a look. Tests should pin down three cases. A logged-out error with an activity in front starts `LoginActivity` and finishes that activity. The same error with no activity in front does not crash. Any other error posts its message. `onFail` should be checked as called exactly once in each case.